When the system kills the app in the background and later restores the home screen, the message service page comes back without its proper state. Tapping the complaint entry then no longer shows the "暂未开通" notice that a freshly opened page shows. The restored page should behave exactly like a new one. This matters because users who return to a backgrounded app should not hit a broken screen.

When the system recreates a fragment, it uses the no-argument constructor. In MessageServiceFragment that constructor is empty. Its comment says it sets neither a layout nor ctx, so a restored instance probably has no view to inflate and no HomeActivity reference. Only the constructor that takes the HomeActivity sets these up. My fix is for the no-argument constructor to pass R.layout.fragment_message_service to the super constructor. Then, in onViewCreated, I fill in ctx from getActivity() when it is null and the host is a HomeActivity. I prefer taking the host activity over trying to carry the reference through arguments, because an activity cannot go in a Bundle, and the host is the real owner after recreation anyway.

The existing test only adds the fragment by hand through the ctx constructor. I'll extend messageServiceOffersOnlyAfterSales to use an ActivityController. After the first assertion, it saves instance state into a Bundle and resets ShadowToast. It then builds a new HomeActivity with setup(saved) and clicks complain_client_ll again, expecting the same toast text. Resetting the toast is important, because otherwise the first toast would satisfy the second check.